The gift message request is never sent on a first run or after the stored "giftmessage" is cleared, because it only goes out when a message is already cached. Users therefore never receive their first gift message. Server responses that are shorter than expected can also make the balance and new-version handling fail. The message should be fetched whenever the second gift count is not 110, and short responses should be handled cleanly.

Right now the type 6 message request is gated on two things: giftCountB not being 110, and a non-empty cached "giftmessage" read through AppUtils.getPref. The cache can only be filled by a response to that request, so an empty cache keeps it empty for good. I'm dropping the cache check and keeping only the giftCountB == 110 suppression. That way the fetch also runs when nothing is cached. I'll rewrite the comment so it states the new rule. The val lookup then has no use, so I'm removing it.

While I'm in the response handling, two bounds checks are off by one. The new-version check calls array.getString(5) when array.length() >= 5. A five-element array has no index 5, so getString throws, and the catch or error path takes over when it should just skip the prompt. The guard needs to be >= 6, which also matches the block that follows. In case 1, the guard is >= 4, but the code inside probably reads index 4. I still need to look at that block to confirm, and if it does, the guard should be >= 5. Tests should cover a first run with no cached message, which must send type 6. They should check that giftCountB of 110 still suppresses the request. They should also feed case 1 and the version check arrays of exactly the old boundary length and confirm nothing throws.